MyDraftPlayFragment points at its layout and its user-facing strings by raw integer resource IDs. These are the delete-draft dialog title, content and buttons, and the upload success and failure toasts. The numbers say nothing about what they refer to. They also break silently whenever resource IDs get reassigned in a rebuild, which can show the wrong text or crash. The fragment should reference these resources by their symbolic names, as the other screens are being converted to do, so the code is readable and stays correct as resources change.

Today getLayoutId returns 2131558538, showCommandNotice pulls four strings by number, and the AccountManager.UploadCallback toasts use two more. These values are only right as long as the generated resource table happens to assign the same numbers. Adding or removing any string or layout can shift them, so the draft screen could show an unrelated message, and nothing would flag it at compile time. The fix is to import com.fenvevia.karaoke.R and use R.layout.fragment_my_draft_play and named R.string entries. This matches what PadMvFragment, MvFragment, ClearCacheActivity and DeviceInfoUtils are getting in the same sweep.

The obvious alternative is to leave the literals and add comments, as DeviceInfoUtils already does for one ID. That still leaves the code fragile, so I prefer the symbolic references. For this fragment the names I use are draft_delete_title, draft_delete_content, dialog_confirm, dialog_cancel, draft_upload_success and draft_upload_failed. Each one has to exist in the string resources and hold the text that the numeric ID currently resolves to. I still need to check the values files, including any translations, so that every name maps to the same text as before. I also need to confirm that dialog_confirm and dialog_cancel are meant as shared generic labels and are not draft-specific. The behaviour of the dialog and of the upload callbacks otherwise stays as it is.

The compiler will catch a misspelled name, but it cannot catch a name attached to the wrong text. The real check is that the screen looks the same. A test or manual pass should open the draft playback screen and confirm it inflates. It should trigger the delete dialog and check the title, body and both buttons. It should also force an upload success and an upload failure and check that each toast shows the expected message.